Several procedures hard-code bare numbers for Minecraft constants. Examples are the update flag 3 passed to sendBlockUpdated and setBlock, and the Escape key code 256. Readers have to look up what these numbers mean. The calls should use the named constants Minecraft provides, so the intent is readable and behaviour stays exactly the same.

In SaveSignalsProcedure, the call that asks for a block position to be resent to clients is _level.sendBlockUpdated(_bp, _bs, _bs, 3). It passes the same state as old and new, so the block itself does not change. The literal 3 is meant to be the "notify neighbours and send to clients" combination, and Block.UPDATE_ALL expresses that by name. Swapping it in needs an import of net.minecraft.world.level.block.Block. I keep the flag value the same rather than choosing a narrower flag such as clients-only. The goal is readability, not a change in behaviour, and a different flag could change when neighbours are notified.

The same literal appears in NumpadOnBlockRightClickedProcedure's setBlock and sendBlockUpdated calls. Its comment mentioning "Flag 3" needs rewording to match. NumpadGuiScreen's Escape check against 256 should become InputConstants.KEY_ESCAPE. No test should see a difference. The thing to confirm is that saving signals still refreshes the block on clients.